The native ad template background in AdManager's ShowNativeAdvance uses a raw hex literal for its white color. The color should be expressed with a readable named value so its intent is obvious at a glance, while the template still renders opaque white.

ShowNativeAdvance builds a ColorDrawable for the native template's background from the literal 0xffffffff. The comment above it says "Opaque white background", but the reader has to decode the ARGB int to confirm that. Full alpha plus full red, green and blue is exactly what android.graphics.Color.WHITE holds. Using that constant makes the intent self-describing and keeps the behavior identical. I'll add the Color import alongside the existing ColorDrawable import.

I could add a color resource and resolve it through the context, but that brings in a resource lookup and a resources entry for something that doesn't need theming. The framework constant is the smallest change. The rest of the AdLoader.Builder setup stays the same. There is nothing new for a test to check beyond the drawable's color still being 0xffffffff, which is the same value as before.